ViewOffsetBehavior reads a static WeakHashMap from an unclearly named class, O.P_2, into a local that nothing ever uses. This dead read ties the behavior to that class for no reason and clutters the offset logic. It should go, with behavior unchanged.

In the offset path, the code computes offsetTopAndBottomDelta from view2.getTop() and helper2.offsetTop. It then assigns P_2.a to a local WeakHashMap named weakHashMap and goes straight on to call view2.offsetTopAndBottom with the delta. That local is never read again. The only thing the assignment does is touch P_2's static field. If that is the first use of P_2, it may also trigger its class initialization. It is also the sole reason this file imports O.P_2 and java.util.WeakHashMap. Dropping the assignment and both imports leaves the offset computation and the call exactly as they are.

One thing to check first is whether anything depends on P_2 being initialized at this point. Other code probably reaches it on its own, but that is worth a quick search. Other files may lose the same dependency too. A test should pin down that after layout the child stays at the position the parent lays it out at, with offsetTop reflecting getTop().